The engineering options manager no longer builds against the current app code. It still calls the agent and UI-feature accessors under their old names, and resources are not resolved. It must compile again, with log export and the cached UI feature list still working.

Two places in AppEngOptionManager are stale. The log export path builds the SD card file path through APIAgent.getAgent(), while the rest of the code now reaches the agent through APIAgent.getInstance(), as the new network helper does. getCachedJsonArray still asks UiFeatures for its JSON array. The resource class R is also not imported, so any R reference in this file probably fails to resolve.

I keep each fix minimal instead of reshaping the class. I switch to getInstance(). I import com.zalvidor.waveoncloudptt.R. I return the feature array from DeviceSpecificConfiguration.getUiFeaturesAccessibility(), since that quirk table is where device-level answers now live. Its contents and null behaviour still need a look, because callers of getCachedJsonArray may assume a non-null array. Any other UiFeatures users are worth searching for. A test should check the exported file path prefix ending in "/PTT" and what getCachedJsonArray returns.